The field names on RefreshListBinding2 don't match the rest of the view bindings. The recycler is called rvOrderList and the refresh layout is called smartRefreshLayout, while the other refresh-list bindings use shorter names. These two should be renamed to match, so the activities can all reach their views the same way.

RefreshListBinding2 holds four public final fields, and its constructor stores each argument as it arrives. Two of the field names still carry view-type prefixes: rvOrderList and smartRefreshLayout. The other bindings, such as FeedbackListBaseBinding and BookshelfBinding, now expose refreshLayout and plain names like feedbackList and bookRecycler. That mismatch makes shared activity code harder to write. I'll rename the recycler field to orderList and the refresh field to refreshLayout. I'll leave the constructor parameter names alone, since Java calls pass arguments by position and never see those names, and changing them gains nothing. layoutNoData and tvNoData stay as they are.

Because these fields are public and final, every caller reading rvOrderList or smartRefreshLayout will stop compiling. I probably need to update any activity typed on this binding, likely through the generic BaseMviActivity binding property. The constructor parameters keep their order, so the subclass that calls super needs no change. A test should build this binding and check that orderList and refreshLayout point at the exact views passed to the constructor.